The service-type picker misbehaves in two cases. When the home screen has no type list yet (the type request went unanswered), opening the filter and tapping an icon or OK crashes instead of closing with no type chosen. Tapping an icon slot that has no entry in a short list fails the same way. Pressing back also does not hand the type's result code to the caller, so with type "1" the order list does not reload and the filter icon does not return to its default. The picker should close cleanly and report the right code in all these cases.

Right now the picker decides whether it got a type list with intent.hasExtra("listType"). A caller with no list yet probably puts the extra in with a null value. That still counts as present, so the parse runs on null inside the try and leaves list empty. Then onClick goes straight to list.get(0) through list.get(8) for the icons, and to list.get(selId) for OK (imageView10). With an empty list, or a slot beyond the list's length, that indexes past the end.

The back path has a separate cause. The result code is chosen in onDestroy: 1 when typeId equals "1", otherwise 0. By the time onDestroy runs, finish has already handed the result over, so that setResult comes too late. I move the same logic into onBackPressed and call setResult before super.onBackPressed, which does the finishing. The javadoc should say why the ordering matters. I am not keeping onDestroy as a fallback, because a setResult there has no effect anyway.

For the extra, I treat a null getStringExtra("listType") as no extra. That way the parse is skipped and list stays empty, instead of relying on the catch. For the icons, I look up the tapped view's position among ico1 to ico9 and return early when that position is at or past list.size(). I prefer this to a size check in each of the nine cases. OK is not one of the nine views, so indexOf gives -1 and it passes through. In the OK branch I only put "sel", "serviceName" and "price" when selId is below list.size(). The code is still returned either way, so the caller sees a close with no choice. That needs an Arrays import.

Tests should pin down both flows from the caller's side. In the first, type "1" is picked, back is pressed, the popup is finishing, and once the result is fed back the filter icon is ico9 and the order list reloads. In the second, the type request gets no answer, the filter opens, imageView4 is tapped and then OK. The popup should finish without throwing and the icon should end up as ico9.